Across the app, SharedPreferences files are opened with a bare 0 as the mode argument. That makes readers stop to recall which mode 0 means. Code that touches login and session data should state its access mode by name, so these calls should use the named constant.

In HomeFragment, both startBanner1 and startBanner2 open the "MyLoginAct" preferences through getActivity().getSharedPreferences with a literal 0. They then read "memberid" and "phone_number", falling back to the string "NULL". The value 0 is the same as Context.MODE_PRIVATE, so behaviour does not change. The goal is readability and a consistent style with the other screens that get the same treatment, such as FriendsBook, ActivitySelfDonations, QRcodeActivity and ProfileActivity. One comment in ProfileActivity even has to explain that mode 0 is MODE_PRIVATE.

A fragment does not inherit MODE_PRIVATE the way an Activity does, so I write it as Context.MODE_PRIVATE and import android.content.Context. I leave the "NULL" defaults and the keys alone, since changing them would alter what gets sent. No new test is really needed because the mode value is unchanged. Existing behaviour, like reading stored member id and phone, should still pass.